The Robolectric test classes each carry their own copy of the same setup: a helper that fakes a login by setting the code, saving it and raising the login flag, plus the steps for a later app start that skips the guide. The copies are already drifting, and one also reads as login(). These should live once, shared by all the tests.

In NewsTest, loginAs sets LocalData.Code, saves the code through SharedPreUtils and calls BaseAplication.getInstanse().setIslogin(true). main() writes acountLogin = 1 into the "acount_login" preferences, builds StartActivity and follows it into MainActivity. RechargeTest carries the same loginAs, and QuizTest has it again under the name login. RechargeTest.openProfile repeats the preference write and then polls getNextStartedActivity itself. Each copy can drift. I'll put loginAs and a laterStart helper on AppTestCase, since every one of these tests extends it. laterStart returns the StartActivity only after it has started another activity. It waits with peekNextStartedActivity so the started intent is still there for callers: follow() in NewsTest, and getNextStartedActivity in RechargeTest and QuizTest.

Then NewsTest drops its private loginAs along with the BaseAplication and SharedPreUtils imports, and main() becomes follow(laterStart(), MainActivity.class). The other test classes switch to the shared helpers and lose their imports that are no longer used. The tests should behave exactly as before. The one thing to watch is that peeking leaves the intent in place for the caller.